The planet sync step in the group sync code still relies on our in-house reactive wrapper types for building the source list, collecting items, chaining the user-info fetch and choosing schedulers. Those wrappers are being retired in favour of plain RxJava 2 across the group code, so this consumer has to work on the standard types without changing what it does. Planet items are still narrowed, collected into one list and enriched with user data. The work still runs off the main thread, and the subscription can still be cancelled when the cache is cleared.

Right now, when the consumer receives a planet list, it wraps the list with RxSingle.fromIterable and passes it through RxFlatMapObservable with a ModelAdapter(15) and a mode argument of 1. It collects the result into a ListSingle and chains UserInfoMerger through a hand-built FlatMapSingle. It subscribes on the Schedulers.io field and observes on AndroidSchedulers.mainThread(), routing success and error to ErrorConsumer(21) and ErrorConsumer(22). The resulting Disposable goes into groupSyncState2.disposables so that clearCache cancels it. None of these wrapper classes fit the migration that the neighbouring view models and UserInfoMerger are going through.

I plan to use the stock operators. Observable.fromIterable builds the source, and the adapter's test runs as a filter predicate before toList, so the merger still receives one list in a single call. Single.flatMap hands that list to UserInfoMerger, which in its first branch now returns usersSingle.map(...). Schedulers.io() is called as a method. For the observe side I use zk.c_2.a(). That name is unclear, so I still need to confirm it really returns the main-thread scheduler the comment promises. ErrorConsumer comes from the errors package now. I considered keeping a flatMap-style operator with the adapter, but a filter states the intent directly. I also still need to check that ModelAdapter exposes a matching test, and that UserInfoMerger's Mapper is accepted where flatMap expects a function.

A test should pin down several things. Only items accepted by the adapter reach the collected list. The merger writes onto the original list it holds, not the filtered copy. An empty input still yields an empty list, not an error. Failures reach ErrorConsumer(22). The disposable is registered, so clearing the cache stops a pending fetch.